The lazy-list content builders type their receiver scope as `y_2`, a name that says nothing about what the object is. That makes the transaction tab list code hard to read and check. The scope should be typed by its real Compose meaning, with behaviour unchanged.

Right now `ListContentBuilder` casts its incoming argument to `y_2` in both branches of the kind switch and passes it to an `invoke(y_2 listScope)` overload. That overload builds the LazyColumn items for a transaction tab. The object is plainly the LazyColumn receiver scope, yet the type name hides that. Other builders use the same type too: `DocumentListLambda`, `MultiLambda` case 22, the Kotlin `LazyListContent`, and `MonthRowBuilder` (which also holds an `l1` that is really a `MutableIntState`). So the clean fix is to switch to `androidx.compose.foundation.lazy.LazyListScope` everywhere together. A local alias or wrapper would only add a second name for the same thing.

Here I replace the import, the two casts and the overload signature. The switch logic and the `x1.b_2 itemContent` handling stay as they are. For kind 0 and the default branch, the dispatch still returns `Unit.INSTANCE`. Callers that still pass or expect `y_2` probably need a look so everything compiles against the new type. A test should confirm that each tab kind still yields the same items.